StaffLoginHost offers two ways to do each forward navigation: a member taking the manager as an argument, and a FragmentManager extension of the same name. This is confusing and clutters the interface. Forward navigation should go through a single form, and login screen behaviour must stay the same.

StaffLoginHost defines replaceFragment and navigateTo twice. Once they are members taking a FragmentManager and a Fragment. Once they are FragmentManager extensions. Both versions end up calling showFromRight, so the duplication only makes call sites inconsistent. In GroupSelectionFragment, after the selected groups are stored on the user, the code uses the extension form of navigateTo. It goes to PhoneSelectionFragment when user.currentRole.requiresPhone is true, and to LoginSummaryFragment otherwise. I am keeping the explicit-argument members and dropping the extensions, since the plain functions are easier to read and not hidden behind a receiver.

Inside GroupSelectionFragment, the nullable manager chain moves into a let block and calls navigateTo(it, ...). When activity or its manager is null, nothing happens, just as before. RoleSelectionFragment needs the same treatment for replaceFragment. It keeps its early return through the elvis operator. navigateAndReplace and addFragment stay as extensions for now. A test should check that both branches still slide in from the right to the correct fragment.